The test support class offers only a single lookup that returns the first component of a type, with an optional button text. The new GUI tests for signed networks need more than that. They have to reach a particular JTable inside a Cytoscape side panel, find a button by its label with a clear failure when it is missing, and run actions such as row selection on the Swing event thread and wait for them. The helpers should make those steps short and dependable, so the consistency, correction and subgraph tests can drive the real interface.

Right now `find(container, type, text)` walks the component tree depth-first and returns the first match, or null. When `text` is given it casts the component to `AbstractButton` and compares the label. That mixes two different needs into one method. The cast assumes every match of `type` is a button. A caller can also never get the second or third match, and a missing button shows up only later as a NullPointerException. The dialog-dismissing loop uses it with a null text just to grab a `JOptionPane`.

I'll split it into pieces. `all(container, type)` collects every match in depth-first, add order. That lets a test ask for `get(0)` of the JTables in the east CytoPanel, or count the matches. `button(container, text)` filters the `AbstractButton`s by text and calls `fail` with the missing label, so the test stops with a readable message instead of carrying a null forward. `edt(Runnable)` wraps `SwingUtilities.invokeAndWait` so that selections like `setRowSelectionInterval` happen on the event thread before the assertions read state. The dialog loop moves over to `all(...)`, with an `isEmpty` guard before taking the first pane. I'd rather keep that loop simple than add a separate first-match helper.

Other callers of `find` probably exist in the test classes and still need to be moved to `button` or `all`. A useful test is the new graph test. It selects two table rows via `edt` and then asserts the selected edge and node counts, which exercises both the lookup order and the event-thread wait.